Saving a wallet address puts the entered values into the wrong address fields. The email lands in the phone-prefix slot, and the street and city data are duplicated into unrelated fields. A saved address then reads back with blanks. Saved addresses should keep exactly what the user typed.

Today the mapper from WalletAddressUiModel to UserAddress uses an older set of properties. It puts address into blockNumber, description into customerAddressDescription and email into customerMobileNumberPrefix. It also writes cityName into both cityName and cityNo, and regionName into both streetName and streetNo. The reverse mapper, UserAddressToWalletAddressUiModelMapper, reads a different set: addressLine1, description, regionName, telephoneNumber and email. So several fields this side writes are never read back, and the form comes back with blanks after a save.

The fix is to make this mapper write to the same properties the reverse mapper reads. Renaming on the read side would just repeat the mismatch in reverse. The type goes into `_addressType`. That name is unclear, but it is probably the backing field behind addressType, which the reverse mapper reads. The UI model field names and the fragment's view-model calls are being renamed alongside this, so those call sites have to match. A round-trip test should map a filled UI model to UserAddress and back and check that each mapped field comes back equal. It should also check that the email ends up in email and not in a phone field.